In the listening-question list, rows are recycled. After switching to check mode, a reused row can still respond to taps on its options and change answers. Also, in answer mode a recycled row can show another question's selection highlight. Check mode should be read-only, and each row should show its own answer.

Right now the bind in TingLiAdapter1 only sets click listeners on rlChoose1 through rlChoose4 in the answer-mode branch. When isCheck is true it calls checkTrueOrFalse and leaves the views' listeners untouched. A ViewHolder that was bound earlier in answer mode therefore keeps its old click handlers. Tapping an option in check mode can still fire mOnItemClickLitener or change the selection. The answer branch also never restores the option backgrounds from answerList[position], so a recycled holder can keep the highlight from whatever row it last showed.

The fix has two parts. In check mode I explicitly set all four listeners to null. In answer mode I call changeItemBgColor(answerList[position], holder) before attaching listeners, so every bind repaints the row from its own stored answer. Clearing the listeners is simpler than putting an isCheck guard inside each lambda, and it makes check mode read-only no matter what was bound before. Options hidden with View.GONE get cleared too, which does no harm. A test should bind a holder in answer mode, rebind it with isCheck true, and check that tapping an option does nothing. A second test should rebind a holder to a different position and check that the highlighted option matches that position's answer.